The desktop client's connection to the service websocket is fragile around lifecycle and concurrency. Archiving a message can throw if no session has been established yet. After the application starts shutting down, the background thread may keep trying to reconnect. An interrupt does not actually stop that thread. An incoming push event whose payload cannot be parsed is still handed to the consumer lookup. On shutdown, the websocket client itself is never stopped. I want archiving to fail cleanly when there is no connection. Shutdown should stop reconnect attempts and the client reliably, so the application exits without stray threads or errors.

Today `userSession` and `shouldReconnect` are plain fields. They are written by the connect/reconnect thread running on `taskExecutor`, and read by whatever thread calls the archive method or `dispose()`. Nothing guarantees visibility between those threads. The archive path calls `userSession.getRemote()` directly, so if the socket has never connected it throws a NullPointerException. Only IOException is caught there, so that exception escapes. I make both fields volatile. In the archive path I read `userSession` once into a local, so the null check and the send use the same reference even if a reconnect swaps it. When there is no session, `success` stays false.

In `dispose()`, `shouldReconnect` is only cleared inside the branch where the session is open. If the socket happens to be down at shutdown, the loop keeps reconnecting. I move the flag assignment to the top so it is cleared unconditionally. In the reconnect loop, the InterruptedException handler restores the interrupt flag but then carries on looping. I return immediately instead, so an interrupt really ends the thread.

For incoming events, `convertFromJson` can yield null. The later check already guards `event != null`, but `getConsumer(event)` is called before that check. I only look up a consumer for a non-null event, and avoid touching how the factory handles null.

The websocket client is never stopped, so its internal threads may outlive the Spring context. I add a second @PreDestroy method that clears the flag and calls `client.stop()`. It logs failures rather than rethrowing, because a failing stop should not abort the rest of context teardown. I probably want to check that the container accepts two @PreDestroy methods on this bean. If it doesn't, I fold this into `dispose()`.

Tests should pin down three things. Archiving with no session returns failure without throwing. After `dispose()` with a closed session, no reconnect happens. Interrupting the reconnect thread terminates it.